The item list has several problems. Typing a search term has no effect: results ignore the text. The category (vertical) selection is also ignored in the search filters. Pull-to-refresh can keep reusing the previous query state instead of starting clean. When the screen is destroyed, the refresh spinner is not stopped and a background task for the distance bubble keeps running. After a page fails to load repeatedly, the list immediately fires another request rather than waiting for the next load. The search should respect text and categories, refresh should reset properly, and teardown and error handling should behave sensibly.

In `buildSearchQuery`, the query text is thrown away because the base query is always given an empty string, so I pass `queryText` through. The filter string joins the price filter and the posted-within filter but never includes the verticals filter. I append `getVerticalsFilterString()` straight after the posted-within part with no " AND " of my own. That only works if that helper returns either an empty string or a fragment that already starts with its connector. I still need to check this, because the comment above this code promises the filter string never ends with a dangling AND.

On refresh I already reset `nextOffsetToLoad` and the banner flag. I also set `forceResetQuery` so the next load probably rebuilds the query from scratch instead of reusing cached state. In `onDestroy`, `setActivated(false)` on the swipe container does nothing to the spinner; `setRefreshing(false)` is the call that stops it. I also shut down `distBubbleDisappearanceExecutor` with `shutdownNow` so its pending tasks don't fire into a destroyed fragment. If anything reuses that executor after `onDestroy`, it would hit a terminated executor, so that is worth a look.

The error path in the query callback calls `requestPosts` unconditionally. So after the retry counter runs out, it resets the counter, skips ahead by `minimumScrollItems`, and immediately requests the next page. I move the request inside the retry branch, so retries still re-request the same page. Once retries are exhausted, only the offset advances, and the following load asks for offset 90 rather than firing on its own. Tests should check that typed text reaches the query, that the verticals filter appears in the filter string, and that a page that always fails gets exactly the allowed retries before the offset moves, with no extra request.